Vehicle actions (abandoned vehicles and depot impounds) have a header with a fiscal year and a number. Nothing today proposes that number. It has to be filled in by hand, which invites gaps and duplicates. When a vehicle header is created, the next free number for that year within the user's current entity should be suggested automatically. The first action of a year should get 1.

The vehicle service class already offers static helpers such as the type-description switch and sinMatricula. None of them derives a sequence for the new vehicle header component that the upcoming CabeceraVehiculoC controller will show in ibEjercicio and ibNumero. That controller needs something it can call to pre-fill ibNumero. I want a static method in this service that takes the year and returns the highest existing number plus one.

The query goes from Accion through its cabecera value (ValorComponenteAccion.p.cabeceraVehiculo) into ComponenteCabeceraVehiculo. It takes Funcion.max of numero, filters on ejercicio equal to the argument and on Accion.idEntidad equal to Sesion.getIdEntidad(), so each entity keeps its own series. If the max comes back null because there are no rows yet, I return 1. I mark the method synchronized so two users in the same JVM don't read the same max at once. That only narrows the window, though, since the number isn't reserved until the action is saved. A DB-level sequence or unique constraint would be more robust, but reading max matches the existing style of helpers here. Tests should check three cases: an empty year returns 1, existing numbers return max+1, and a different entity or year is ignored.